The `WeightedLabel` entry class and its neighbours in the drawer and pages models call an unclearly named helper, `O000O0_2`, for constructor null checks and field equality. That makes the code hard to read and ties it to an opaque dependency. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same.

Today the `WeightedLabel` constructor passes `label` and `source` to `O000O0_2.oooOoOo`, together with a message string from `DecryptStringsKt.decryptString`. `equals` compares `label` and `source` through `O000O0_2.oOO0o0oO`, alongside a plain `==` on `rank` and `Float.compare` on `weight`. Judging by where they are used, these two calls are probably a non-null parameter check and a null-tolerant equality. Their names say nothing, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` provides exactly these operations as `checkNotNullParameter` and `areEqual`. Calling them directly makes the intent clear and drops the odd import. I could write `Objects.equals` and explicit `if`/`throw` blocks instead, but that would drift from how the sibling model classes are being written. I'll follow the same pattern in `KeyedLabel`, `TimedKey`, `Amount`, `Tag`, `Snapshot`, `PageQuery` and `ObjectDiffCallback` so the package stays consistent.

The message arguments stay the same decrypted strings, passed through unchanged. Field assignments and the `rank` and `weight` comparisons also stay as they are. One thing still needs a look: whether anything else imports `O000O0_2` before it can be removed. A test should check three things. Building a `WeightedLabel` with a null `label` or `source` still fails. Two instances with equal fields are equal. Instances that differ in any single field are not.